The listener classes' Javadoc comments say they belong to "EditorActivity", but the class they hold a reference to and serve is `Pceinstacolgnames`. This mismatch misleads anyone reading the docs. The comments should name the class the listeners actually work with.

`BackgroundAlphaListener` has a field `final Pceinstacolgnames editor`, and its constructor takes a `Pceinstacolgnames`. Its class Javadoc, though, calls it a listener "for EditorActivity", and the field's comment says "Enclosing EditorActivity instance". The comments probably still use a name that no longer matches the type. The code itself is fine. Only the documentation misleads, so this is a comment-only fix with no behaviour change and nothing a test can pin down beyond the build still compiling.

I could change the class name instead, but the name `Pceinstacolgnames` is used throughout the code, even though it is unclear. The smallest correct fix is to make the comments match the code. The same stale wording appears in the sibling listeners: `ShadowAlphaListener`, `BlurSeekBarListener`, `TextInputClickListener`, the Insta category and font-tab listeners, `TextColorListener`, `BackgroundColorListener` and `SaveTextClickListener`. I'll update them all together so the docs stay consistent. Other files may still mention EditorActivity, and that needs a search.